The event queries in the calendar DAO don't work. Their SQL filters on a calendar id written as a Kotlin long literal, and it relies on a calendarId column that the event entity may not have. Title search and the "all events" list should return only this app's events (calendarId -1), and the project should build cleanly.

Three queries in CalendarDao filter with `calendarId = -1L`: getSearchEvent, getSearchFollowTitleEvent and getAllEventEvents. The `L` suffix is Kotlin syntax, not SQL, so SQLite has no such literal. Room's compile-time query check probably rejects these strings. I'll write the plain integer -1 instead. I could bind the id as a parameter, but the KDoc already says only rows with calendarId -1 match, and a fixed constant keeps the callers unchanged. The filter also needs a real column, so EventEntity gets `calendarId: Long = -1L`. New events then default to the value the queries select.

The entity gains a column, and AppDatabase now also registers JapanHolidayEntity, yet it stays at version 2. Existing installs probably need a version bump or migration, and I still need to check that. A test should insert events with calendarId -1 and with other ids, then check three things. Search with caller-supplied `%` wildcards returns only the -1 titles. A pattern without wildcards only matches whole titles. getAllEventEvents, which is blocking, is called off the main thread.